On the maintenance screen, if I filter the vehicle list with a search and then edit one of the results (for example, renaming it and changing the odometer), the renamed vehicle can drop out of the list or the list shows the wrong rows after saving. An edited vehicle should stay visible and correctly listed after the list reloads, even while a search is active.

In DeviceAbonementAdapter, ArrayAdapter is built with the list that was passed in, and it counts and serves rows from that same list. updateView and updateViewWithoutRendering, though, just reassign the data field to the new list. After that, the adapter's own rows live in one list and the base ArrayAdapter counts another. The constructor comment even says updateView replaces only the field. Once a reload happens during a search, getCount no longer matches what is drawn, so a renamed vehicle can vanish from getItem.

I could override getCount and getItem to read the field. But ArrayAdapter's filtering and other base behaviour would still use the original list, so it is simpler to keep a single list. I'll copy the new rows into the existing one with clear and addAll. I'll skip that when the caller passes the very same list, because clearing it first would empty it. The constructor comment needs rewording to match. The test should search "dacia", rename the first row to "Logan atelier", save, and wait for the reload. It then checks that the adapter's items and the drawn rows both contain the new name.